When the contextual action bar opens on the track list, both the main and filtered lists should redraw so every row shows selection mode. Today the create callback uses unclear types and calls, and it no longer matches how the app drives the action bar.

Right now the create callback ignores the cab and the menu and calls `k()` on `trackAdapter` and `sectionAdapter`. Its type is `(g.a.a.b.b, Menu) -> Unit`. What `k()` does is unclear; the intent is to rebind both lists. The configure action is moving to the material CAB API: `title`, `menu`, `onCreate`, `onSelection`, `onDestroy` and `slideDown` on `AttachedCab`. So `onCreate` now needs an `(AttachedCab, Menu) -> Unit`, and this class has to take that type or it will not fit.

The destroy action already refers to the fragment's `adapter` and `filteredAdapter`, so I will use the same names here. I still need to check that those fields exist on `TrackListFragment` and can be reached from this class. I considered clearing the selection on creation, which is what the old route callback did, but that callback now just rebinds too. Wiping the selection just as selection mode starts would be wrong. A full `notifyDataSetChanged()` on both adapters is coarse, but entering selection mode changes how every row looks. A test should check that invoking the callback notifies both adapters, leaves the menu alone and clears no selection.